The parameters of two dialog helpers in DialogUtils have misleading names. In showResultDialog, the boolean that picks the reward layout is called skip, and the string placed into the reward_ui_text02 message is called url, though it is used as a display title. In showMessageDialog, the single listener is named listener1, which suggests there is a second one. Callers and readers have to open the body and the doc comment to learn what to pass. The parameters should be renamed so their names match how they are used, with the doc comment updated to match. Behavior must not change.

showResultDialog takes a boolean skip and a String url. When skip is true it shows the action button, sets the gift icon, formats url into reward_ui_text02, formats rewardCount into reward_ui_text01, sets reward_ui_text03, and paints the background "#FFFFF0". So the true branch is the rewarded case, not a skipped one, and url is only ever text put into a message. The doc comment has to spell this out because the names say something else. showMessageDialog takes one ValueListener named listener1 and passes it to both DismissThenCompleteListener and DismissChoiceListener. Nearby showRadioDialog already calls its listener plain listener.

I will rename skip to rewarded, url to title, and listener1 to listener, and rewrite the showResultDialog comment with the new names. I thought about flipping the boolean's meaning or adding an enum, but that would change call sites and could change behavior. A rename inside the method keeps the signature's types and order, so callers compile and run exactly as before. Java call sites pass arguments by position, so they need no edits. The string is named title, not message, because the format string probably fills in a subject such as an ad or item name. I still need to check what reward_ui_text02 actually contains to be sure that word fits.

Every use of each name must change together. For rewarded that is the if condition. For title it is the String.format argument. For listener it is both click-listener constructors. If any use is missed, the code will not compile, so nothing can silently keep the old meaning. The else branch of showResultDialog does not use the renamed parameters that I can tell, but I will check it. Nothing outside this file has to change. Javadoc or tooling that lists parameter names will now show the new names.

There is no behavior to test. The existing checks are enough: showResultDialog(…, true, …) should still show the button and the gift icon with the formatted texts, and false should still give the other layout. In showMessageDialog, the recommend view should be hidden when aliasIndex is 2, otherwise visible, with both click handlers getting the same listener.